Notification dates show the wrong time whenever the device is not on UTC. Server-list dates are shifted twice by the device's offset, and pushed messages are stored in local time rather than UTC like the server's list. Both should show the device's local time.

Right now getFechaDate parses the "yyyy-MM-dd HH:mm:ss" string as UTC, which already gives the true instant. The screens then add the device's offset on top when they display it, so a server date of 18:40 UTC comes out one offset too late in Madrid. Separately, FCMMessagingService formats getSentTime() with the device's default zone, so pushed messages carry local time while the server's list carries UTC. The push test set the default zone to UTC and the list test never checked the date, which hid both problems.

I could strip the offset handling out of the screens instead. But that logic probably lives in more than one place, while the model is a single point. So I'll make getFechaDate parse in the device's default zone and let the screens' offset addition produce local time. The push service must then format in UTC so that every stored fecha means UTC, and the field's comment should say how the two steps combine. I should check how the screens compute the offset near DST changes, because a local-zone parse of a time that falls in a DST gap may shift. The tests should run in Europe/Madrid. A push sent at 09:15 UTC should show 10:15, and the list's 18:40 UTC entry should read "01-12-2026 19:40:00".